Scheduled local notifications interfere with each other. Two different notifications that happen to use the same sound overwrite each other's saved record, so one of them is lost. Scheduling the same notification id again should replace only that notification's record, just as its alarm is replaced. Separately, a '#' in a ticker, title or content corrupts the saved record, because every later field shifts. The text should come back exactly as it was given. Also, on devices that return no device id, the generated device string starts with "null" instead of using the subscriber/line-number fallback.

When a notification is scheduled, the code looks through the saved records in SharedPreferences, keyed "1" to notifyCount. It reuses the key of any record whose field 6, the sound id, equals the incoming soundId. So soundId is acting as the identity of a notification. That is wrong: many notifications share a sound, and each one's record would replace the others'. The real identity is the notify id, which is field 1 of the record. Today notifyId is computed from NotifyIdUtil.checkNotifyId(id) only after the loop. I'll compute it before the loop and compare it against field 1. That keeps the record in line with the alarm, which is also replaced per id. I could match on the raw id, but the stored value is the checked one, so I compare like with like.

The record is nine fields joined with '#', and MsgReceiver reads it back with split("#"). User-supplied text containing '#' breaks the positions of the numeric fields, so parseInt/parseLong downstream fail or read the wrong values. I could pick a rarer separator, but that only moves the problem. Instead I'll Uri.encode the ticker, title and content when writing. Encoding escapes '#', so it cannot split the text. MsgReceiver then has to Uri.decode fields 0, 2 and 3. The numeric fields and the key are not touched. Records already saved in the old form were written raw. Decoding them is probably harmless for ordinary text, but a literal '%' sequence in an old record could come back altered. I'll accept that.

For the device string, tm.getDeviceId() can return null. The current check only compares against "", so a null id gives "null" plus the timestamp. I'll treat null the same as empty so the subscriber/line-number fallback is used. Both branches still append the current time.

Tests should cover four cases. Two notifications with the same soundId but different ids must both keep their own records. Rescheduling the same id must reuse its key rather than add a new one. A title and content containing '#' must come back unchanged, with trigger time, repeat time and sound id still parsed correctly. A null device id must take the fallback branch. I'll also update the comments on the record format and the matching rule, so they describe notify-id identity and the encoding.